RepoAction returns an unclear placeholder (q8.x_2.a) rather than kotlin.Unit.INSTANCE, and its constructor doc calls the callback a d9.c_2. Readers can't tell what comes back or what to pass. It should return plain Unit and name the callback as a Function1.

RepoAction is a Function0 with two modes. Mode 0 casts its first argument to a Repo and calls checkUpdate or another path, depending on the flag. Any other mode casts it to a kotlin.jvm.functions.Function1 and invokes it with the String session when flag is false. Both branches return q8.x_2.a, and the constructor doc describes the callback as a d9.c_2, even though the body already casts it to Function1. That name is unclear and disagrees with the cast.

I'll return kotlin.Unit.INSTANCE from both branches and describe the non-zero mode as taking a Function1 and a String. The behaviour stays the same. The surrounding classes, such as ParamLambda and StorageBytesJob, are moving to the same standard names, so this file should match them. A test should check that each mode returns Unit.INSTANCE and that the callback runs only when flag is false.